The ad info that AdvertisingIdClient returns is its own standalone type, so callers that expect a CSAdvertisingIdInfo cannot take it directly and must copy fields over by hand. The result of the service query should be usable as a CSAdvertisingIdInfo, and existing getId() callers should keep working.

Today AdInfo is a small final holder with its own mId and mLimitAdTrackingEnabled fields. It exposes getId() and isLimitAdTrackingEnabled(), and it has no tie to CSAdvertisingIdInfo. So any code that works with CSAdvertisingIdInfo has to build a second object from the client's answer. I'll make AdInfo extend CSAdvertisingIdInfo and hand both values to the super constructor. The duplicate fields go away and there is one source of truth. I could add a converter method instead, but that keeps two parallel types alive and leaves the copying in place.

getId() stays and delegates to getAdvertisingId(), so current callers don't break. I'll drop the local isLimitAdTrackingEnabled() because the base class should supply it. I still need to confirm that CSAdvertisingIdInfo has a matching method with the same name and visibility, a constructor taking (String, boolean), and that it isn't final. A test should build an AdInfo and check that getId(), getAdvertisingId() and isLimitAdTrackingEnabled() return the values passed in, including a null id.